Saving the live map settings calls `put1` on the key-value store. `KeyValueStore` has no such method, so this code does not build and the settings cannot be saved. The live map should again persist its mode, network layer, products, line-number and train-without-realtime choices under its settings key.

The save path in `LiveMapSettings` opens a `KeyValueStore` named "livemapsettings_" plus the settings key. It writes five entries as strings: `zugposmode`, `networklayer`, `productbits`, `linenumber` and `trinaswithoutrt`. The store's writing method is `put(String, String)`, but every call here goes to `put1`, which the store lacks. I call `put` directly, since it is the store's actual API. Elsewhere, other callers probably still use the `put1` name, so I also give `KeyValueStore` a thin `put1` that only forwards to `put`. That keeps those callers compiling without duplicating logic. The stored values stay exactly as they are: ordinals for the enums, and product ids joined with "|". Existing saved data therefore keeps its meaning.

The whole block sits in a catch-all that ignores exceptions, so a failed write stays silent. A test should save settings and then load them under the same key. It should check that mode, network layer, product list, line-number state and trinas state come back unchanged, including when products is null.